The network callbacks in the mode screens name their locals inconsistently, and the guest mode screen is one case. Its success handler takes the raw reply as a parameter called `string` and keeps the first control-info record in a local called `tmp`. Neither name says what it holds. Other screens use `s`, `object` or a single letter for the same things. Anyone moving between these handlers has to work out each time what the variable is. Please give these variables descriptive names that match across screens, with no change in behaviour.

In the guest mode activity, the `onSuccess` callback for the control-info request takes its reply as `string`. It parses that into `jsonObject` and logs it under "getControlInfo". When the status case reached, it parses "results" into `guestResults` and takes element 0 into a local named `tmp`. From there `tmp` drives everything. A pattern of 0 hides the detail rows and shows the plain guest panel. Any other pattern fills in height, posture and duration music names (a music id of 0 swaps in the silence string) and the learn interval with "min" appended. The only problem is readability. `string` repeats the type, and `tmp` hides the fact that this is the device's control info, the same record the admin screen reads.

I am renaming the parameter to `response` and `tmp` to `controlInfo`. `response` is already what the admin activity and the upgrade callback use, so the parameter name becomes uniform. `controlInfo` fits the request name and the log tag. The admin screen's `getControlInfo` handler is getting the same name for its `t`, so both screens read alike. I keep `jsonObject` as it is, since it is already the common name, and the admin screen is moving its `object` to match it. A broader refactor, such as pulling a shared parser for the two screens, might remove the duplication. But the two handlers behave differently (the admin screen keeps an unposted height edit and treats empty names as mute), so merging them is not a rename and stays out of scope.

The edge cases only need to stay as they are. An empty results array still makes `get(0)` throw into the existing catch, so nothing is cached. The cache write still happens before any view changes. The silence override still replaces the name rather than combining with it. None of these involve the renamed identifiers beyond reading them. I should check that no other reference to `tmp` or `string` remains in this method, because a leftover would fail to compile. Alongside, the nickname, upgrade and share screens get the same kind of renames.

No behaviour changes, so a test should pin the existing outputs. For pattern 0, only the plain panel is visible. For a non-zero pattern, the height text is set, a music id of 0 gives the silence string, and an interval of 45 shows "45min". An empty results list leaves the views untouched.